The custom views and activities look up resource IDs through a hand-maintained `AppResources` holder, and its nested class names are used inconsistently across files. They should reference the app's generated `R` class (`com.selratec.app.R`), so that IDs always match the real resources and stay checked at build time.

Right now `TextViewState.setState` takes its backgrounds from `AppResources.drawable.shape_white_gray_frame` and `AppResources.drawable.shape_black_rectangle`. Other classes reach the same holder under differently named nested classes: `drawable`, `StringRes`, `Strings`, `LayoutRes`, `layout`, `IdRes` and `id`. A parallel table like that has to be kept in step with the generated resources by hand, and the mix of names suggests it already drifts. I'll import `com.selratec.app.R` and use `R.drawable.*` directly. The state logic stays as it is: the 1/2 switch, the text colours and the clickability.

This has to cover every caller at once: `ProductImageView`, `ProgressWebView`, `SkuButton`, `SkuLayout`, the model classes' `getString` calls, and the activities. Then nothing still depends on `AppResources`. In the same files, `ListUtils` is replaced by `CollectionUtils` and `BaseWebViewClient` by `SafeWebViewClient`. The main check is that the project compiles, meaning each referenced drawable, layout, id and string exists in `R`. A quick UI check should also confirm that state 2 shows the black background with white text.